The home menu test drives `MenuActionHandler` with the application context. In the app, menu entries are tapped from a screen, and starting an activity from a plain application context behaves differently from starting it from an activity. The test should exercise the handler the way it is really used: from a live Activity. It should still check that the Downloads entry opens its screen and that the Contact entry is rejected with an IllegalArgumentException.

Right now `homeMenuComesFromTheAssetAndEachEntryOpensItsScreen` loads the home menu through `GetMenuHomeUseCase`. It checks the grid type and the Downloads entry's title and icon. It then calls `MenuActionHandler().execute(downloads, app)` and reads the started intent from `shadowOf(app)`. Passing the Application hides whether the handler works from an activity, and it may not match the handler's expected context type. I'll build a real Activity with `Robolectric.buildActivity(Activity::class.java).setup().get()` and pass it to both the Downloads and Contact calls. Then `shadowOf(activity).nextStartedActivity` asserts the intent targets `DownloadHomeActivity`. A plain `Activity` is enough, and it avoids pulling in any app screen and its dependencies. I'll share the one instance across both calls so they run in the same setting.

There is also a subtle JUnit issue. The body is `= runBlocking { ... }`, and its last expression is `assertThrows(...)`. So the function's inferred return type is the exception type, not Unit. JUnit 4 requires test methods to be void, so I'll declare `: Unit` explicitly. That keeps the method valid no matter what the last statement returns. The test should keep pinning three things: the menu comes from the asset with `Menu.Type.GRID`, the Downloads entry starts exactly `DownloadHomeActivity` from the activity, and the Contact entry still throws IllegalArgumentException rather than silently doing nothing. Other tests in the project may pass a context to the handler in the same way and probably need the same look.